The overlay editor misbehaves in three ways. When it is reopened before the preset data has loaded, it tries to show data that isn't there. When an overlay download fails, the background work fails without any message. After the adapter refreshes its item size, the selection jumps back to the first overlay, even when the current photo already uses a different overlay. The panel should load data when it needs to, show a download-failure toast, and keep the photo's saved overlay highlighted.

On the reopen path, where the layout already exists, the code makes it visible and calls fillDataToView unconditionally. If presetLibraryModel is still null, it fills the view from nothing and the list stays empty. I want to check presetLibraryModel there. If it is null, I call fetchDataFromUrl with onFetchSuccess, the same way a fresh load probably does. Otherwise I keep the current fillDataToView.

In the download coroutine, future.get() on the Glide file future throws when the link can't be fetched, and nothing catches it. I'll wrap just that call. On failure it shows T.show(R.string.download_fail) on the UI thread and returns from the launch, so the file.exists() branch never runs with a missing file. I'm not widening the try to cover decoding, because a null bitmap is already checked for.

The selection reset comes from the size-update block. It always calls setIndexSelected1(0, false), which overwrites the restore done earlier from itemOverlayDataEditorOverlay. I'll store that restored item in the itemOverlayData field when I restore it, and have the resize use itemOverlayData?.positionInAdapter, falling back to 0. One thing still needs a look: whether itemOverlayData can hold a stale value from a previous photo when the current photo has none. Tests should cover three cases. Reopening with no model triggers a fetch. A failed download shows the toast and doesn't crash. A photo that already has an overlay keeps its highlighted position after the width/height recalculation.